At the end of a game, the table screen's end-of-game content sits beside the log and above the words box. When it has more to show than the space it gets, the lower part is cut off and cannot be reached. It should stay within its share of the screen and scroll, so players can see all of the end screen and still use its controls.

Right now, when names is non-null, TableScreens calls EndScreenUi.EndScreenContent directly, with no weight and no scroll. Whatever height that content wants is what it takes in the surrounding layout. Going by the task, it shares the screen with the log and the words box. So a long end screen either pushes those aside or gets clipped, and nothing lets the user reach what is hidden. I'd rather not edit EndScreenContent itself, because of how it is called: with currentComposer and a changed-flags value of 64, which the comment ties to the restart's flags. Changing its signature or inner layout risks breaking that. The safer fix is to wrap the call at this site in a Column with Modifier.weight(1f).verticalScroll(rememberScrollState()). That gives it a bounded share and makes it scroll inside that share.

This only works if the parent is a Row or Column, since weight needs one. That is worth checking, and the parent's axis decides whether the share is a width or a height. The scroll state is remembered locally, so it probably resets whenever this branch leaves composition. I need to import rememberScrollState and verticalScroll. A UI test should fill the end screen past the space it gets, confirm the bottom controls can be scrolled to and clicked, and confirm the log and words box stay visible.